The constructor of QuadTilesOsmWriter falls back to a standard log through a throwaway local variable, and the bounding-parsing loop calls each parsed Boundings "poly". Both read awkwardly and mislead readers. Tidy them so the code says plainly what it does, with no change in behaviour.

Today the constructor copies the incoming log into a local log1, swaps it for Log.std() when it is null, and only then assigns the field. That is three statements for one fallback. I can write it as a single conditional assignment to this.log: the standard log when the argument is null, otherwise the argument. Null handling stays exactly the same. In the loop that fills the boundings array, the local is named poly even though it holds a Boundings built from sbs[i]. That suggests a polygon type, which is not what is there, so I am renaming it to bounding.

This is a readability cleanup only. Nothing changes in the construction arguments, in which array slot gets written, or in the debug output. Other files are changing alongside this, and I still need to check them to be sure nothing depends on these locals. A test only has to confirm two things: a null log falls back to the standard one, and the parsed boundings come out the same as before.